The Robolectric test classes, InviteFriendsTest among them, each stand alone and share no common setup or teardown. State or per-test behaviour therefore cannot be applied uniformly. Every app test should pick up the same shared behaviour automatically, so runs stay consistent and isolated.

InviteFriendsTest is a plain class run by RobolectricTestRunner. It calls helpers like signIn() directly and has no superclass. The same holds for AppLaunch, ResourcesTest, LoginTest, WalletTest, MeditationTest and the rest. Any cross-cutting setup or cleanup would have to be copied into each class, and copies drift. Giving every test class a common base class in the ch.ywt.ywt package puts that behaviour in one spot. JUnit runs inherited @Before/@After methods and rules around each test, so subclasses need nothing beyond extending it. MeditationTest keeps its own @After release.

For InviteFriendsTest the work is small: import ch.ywt.ywt.AppTest and extend AppTest(). The base class must be open, with a no-argument constructor. Whatever it holds still needs a look, to check it doesn't clash with ResourcesTest's @Config(application = Application::class) or MeditationTest's own teardown. As a check, the suite should still pass, and state left by one test should not leak into the next.